The confirm and cancel click handler for the item selection dialog does not compile against the current dialog fragment. It reaches into fields and a dismiss method that the Kotlin fragment does not expose under those names. The handler must build again and keep its behaviour: confirm with a selection closes the dialog and reports the first pick outside multi-select mode, and cancel closes the dialog and notifies the back callback.

Today ItemClickListener reads fragment.selectedItems, multiSelect, optionSelectListener and backPressedCallback as Java fields and calls dismissDialog(). The Kotlin ItemSelectionDialogFragment declares listener, cancelListener, isMultiChoice and selectedItems as properties. From Java those are reached through getters such as getListener(), getCancelListener(), isMultiChoice() and getSelectedItems(), and the current field names do not match. I'm making isMultiChoice and selectedItems public on the fragment so their accessors exist. For closing I'll call dismiss(), the standard DialogFragment method, and not depend on a dismissDialog() helper whose presence on BaseDialogFragment still needs a look. OptionSelectionDialog is being moved to dismiss() the same way.

The logic itself stays as it is. An empty selection leaves the dialog open. In multi-select mode confirm closes the dialog without notifying anyone. Otherwise only element 0 is reported, and only if a listener is set. Cancel always closes, then calls onBackPressed only when a callback exists. A test should pin down each of these paths.